Several parameters in the home screen code have vague or misleading names. Examples are `s` for the sex argument and `pages` or `pageType` for what is actually the page number that just loaded. They should be renamed to say what they hold, so that callers and implementers read the intent correctly and behaviour stays unchanged.

In HomeRecommendFragment, `newInstance(String s)` stores its argument under the "sex" key in the bundle, and initView reads it back from there. The one-letter name hides what callers should pass. `loadPush(int pages, ...)` looks like a page count, but the code only compares it with 0 to decide whether page 0 clears `girlList` and `boyList` or a later page appends. So it is the index of the page that was loaded. In the HomePushView interface the same parameter is called `pageType`, which is misleading in a third way. HomeFollowFragment's `loadDynamic(int type, ...)` has the same problem and even assigns `page = type`.

I'll rename to `sex` and `loadedPage` in the implementations and to `page` in the interface. Java ignores parameter names when matching overrides, so this is purely about readability. The bundle key "sex" stays exactly the same, so the value initView reads is unaffected. No test should need to change. Behaviour has to stay identical: page 0 still clears both lists, and later pages still append.